On the product comments screen, tapping the "晒图(n)" filter does show only the comments with pictures, but the filter labels don't show which one is active. The chosen filter should look different from the ones not chosen, as the bottom tabs and used coupons should, so users can tell at a glance which view they are in.

The product jobs test already checks that tapping prodCommHeader_imgComm narrows the list to the comments with pictures. It does not check what the header looks like. The active filter is probably marked only by the list's contents, with no colour change on the labels. I want the test to pin down that state. Before the tap, the "all comments" label, prodCommHeader_allComm, carries the chosen colour and the picture label has a different one. After the tap, the picture label takes that chosen colour. I take the chosen colour from the all-comments label at runtime instead of hard-coding a resource. That way the test holds whatever colour the design uses, and it only demands that the highlight moves.

The header code itself probably needs to recolour both labels on every switch. The outgoing label also has to lose its highlight. So tapping back to "all" should restore the colours. I leave that for now but it's worth checking. The sibling tests for the bottom tabs and coupon labels follow the same idea, comparing current text colours, not fixed values.